Background work across the app goes through several separate thread-pool singletons, each from a different package. The notification manager screen uses one of these to scan installed apps. All background work should share one common pool so there is a single place that controls threading and it stays consistent.

Right now syncListenerAppList in NotificationManagerActivity hands its package walk to ThreadPool.getInstance() from com.cleaner.core.common.util.thread. That walk goes over every installed package and loads each icon and label. Other classes reach for their own singletons. OrganizerProgressFragment uses a ThreadPool from another package, ArchiveHelper uses TaskExecutor, and NotifyOrganizerViewModel uses app.util.pool.ThreadPool. That means several independent pools, and idle threads can pile up. app.common.ThreadPools already builds executors whose core threads time out when idle. It now gets an instance method, execute, and static getExecutor, getSerialExecutor and post. Every caller can move to it without being rewritten.

Because getInstance().execute keeps the same shape, I only swap the import and the class name in this activity. The work still runs off the main thread, and any UI updates inside the runnable probably still post back as before. Before deleting the old pool classes, I still need to check whether anything else uses them. A test should confirm that the app list loads on a background thread and that the callback still fills the list.